The state holders across the app go by names like MutableValue and ObservableValue that point at project-local types instead of AndroidX LiveData and Compose state. Observers and composables cannot use them as real library objects. These names should mean the real AndroidX types so view models and UI share state through the library.

This Kotlin file already maps names callers import onto library types. SerialName is an alias, and a Channel factory forwards to kotlinx.coroutines. The state-holder names are not mapped here yet. Java classes such as the journey view models and PaymentLongViewModel import unnamed.MutableValue or unnamed.ObservableValue, so their fields are not androidx.lifecycle.MutableLiveData. I will add aliases here so the Kotlin-side names MutableLiveData, StateSubject, ObservableValue and MutableState all resolve to androidx.lifecycle.MutableLiveData. MutableValue will resolve to the Compose runtime MutableState<Any?>, which fits TaskDispatcher case 24 calling setValue on the quiz answer state.

Kotlin typealiases are invisible to Java, so the Java files have to import the AndroidX classes directly and construct new MutableLiveData<>(). They cannot use these aliases. One edge case worries me: an alias named MutableState that means LiveData will likely shadow Compose's MutableState for Kotlin code importing this package, so I need to check those Kotlin callers. A test should confirm that view-model fields are genuine MutableLiveData instances that accept setValue, and that the case 24 cast to Compose MutableState succeeds.